The proposal dashboard fragment is left out of the Hilt component's injection wiring, so it can't be part of the build or be exercised in tests. Its step-navigation intents are also built from a nullable context. The dashboard should compile, inject and open the buyer, property and attendance step screens properly.

In MainScreenMyProposalFragment, the `when (step.step)` branches for BUYER, PROPERTY and ATTENDANCE pass the fragment's `context` property to each activity's `create`. In Kotlin that property is nullable. If those `create` functions take a non-null Context, which is likely, this doesn't compile, and that is probably why the fragment's injector is commented out of the Hilt component. Switching to `requireContext()` makes the contract explicit. The fragment is attached whenever the user taps a step, and if it ever isn't, failing loudly beats launching with null. Adding a `?.let` or null check instead would only hide that case.

Elsewhere, the generated component needs `injectMainScreenMyProposalFragment` and the `MainScreenMyProposalFragment_GeneratedInjector` import and interface restored. A Robolectric test should open MainScreenMyProposalsActivity for a listed proposal in filling and check that the dashboard comes up with the fragment in place.